Starting navigation to a store sometimes fails or sends the map app to the wrong place. On devices whose language writes decimals with a comma, the coordinates passed to Baidu and Amap come out malformed. Names or addresses containing characters such as "&", "|", "#", ";" or spaces also break the Baidu navigation link. Navigation should open with the correct origin, destination and labels whatever the device language and whatever the place names contain.

MapNavigator builds both deep links with String.format and %f placeholders for latitude and longitude. Without an explicit locale, %f follows the device default, so under a locale such as German or French a coordinate is written with a comma instead of a dot. The map app then reads the wrong number or rejects the link. Passing Locale.US to both format calls fixes the decimal separator without changing anything else about the strings. I prefer this to hand-formatting each double, because the templates stay readable and the same fix covers the Baidu and Amap paths equally.

The Baidu link has a second problem. origin.getName() and destination.getAddress() go straight into a URI whose own syntax uses "|", "&", "#" and ";". An address containing any of these cuts the query short or corrupts the intent fragment that Intent.getIntent parses. Wrapping both values in Uri.encode escapes these characters, along with spaces and non-ASCII text, and Baidu decodes them again. The Amap sname and dname values are filled in the same way, so they still need a look to see whether they get the same encoding. A test should build the links under a comma-decimal default locale and check for dot-separated coordinates. It should also check that a name containing "&", "|" and "#" reaches the Intent intact, and that a URISyntaxException still only gets printed.